The language adapter's SOAP error handling relies on an internal Google Play Services class to get back onto the UI thread. That class is not public API and can vanish or change between library versions, breaking the build. Error feedback should reach the main thread through standard Android means.

In GetLanguageAdapter, the SOAP error callback logs the error and then hands a Runnable to zzagr.runOnUiThread, because the toast or dialog must not be shown from the callback's thread. zzagr sits in com.google.android.gms.internal. It is an unclearly named internal helper, not something the app should depend on, and any Play Services update can make it disappear. The fix is to post the same Runnable to a Handler built on Looper.getMainLooper(). An Activity's runOnUiThread would need an Activity, and the adapter only holds a Context, so a main-looper Handler is the simplest route. Handler is already imported, so only Looper is new, and the zzagr import goes away.

One behavior difference: posting always queues the Runnable, even when the callback already runs on the main thread. The internal helper may have run it right away in that case. A toast or dialog shown one message later is harmless. The body of the Runnable stays as it is. Other classes probably use the same internal helper, so I still need to search the project for zzagr and other com.google.android.gms.internal imports. A test should fire the error callback from a background thread and check that the dialog or toast appears on the main looper without crashing.